Upload progress for images is reported wrongly. The total size is taken from the input stream's available byte count, which often does not match the real file size, especially for content Uris. The progress bar can then jump past 100% or divide by zero. Progress should reflect the actual file or Uri length, and no bogus values should be reported when the size is unknown.

In writeTo, ProgressUploadFile opens the source through getInputStream and uses in.available() as the total for its progress fraction. available() is only an estimate of the bytes readable without blocking. For a ContentResolver stream it can be small or zero, so offset / total goes far above 1 or becomes infinite. I want a real length instead, taken from the source itself rather than from the stream.

I'll add a helper that returns file.length() when a File was given. For a Uri it opens an AssetFileDescriptor through the content resolver in "r" mode and reads getLength(), closing the descriptor in a finally block. A null descriptor, or no source at all, returns -1, and getLength can itself return UNKNOWN_LENGTH, which is also negative. In that case the loop skips calling listener.onProgress, so the fraction is never divided by zero or a negative number. Opening a second descriptor costs a little, but it is the dependable way to size a content Uri. A test should check that a known-size file reports progress that ends at exactly 1.0, and that an unknown length produces no callbacks.